In the news search screen, running a new search (from the search menu item or by pull-to-refresh) keeps the earlier results on screen instead of starting a fresh list. Also, after the list layout setting is changed elsewhere and the user comes back, the grid does not update its column count or spacing. Both should reflect the current search and the current setting.

Today the refresh listener and the mitSearch menu case both call beginSearch() directly. Nothing clears the existing results first, so stale items from the previous query or page state probably stay, or new results get appended to them. resetList() already exists in this class, so I'll call it just before beginSearch() in both places. The refresh path needs braces around its if-body now that it holds two statements, and the else that stops the spinner must keep working. I'm not resetting on the empty-keyword branch, since no search runs there.

In onResume, listMode is re-read from preferences, but the RecyclerView decorations and the GridLayoutManager span count keep the values they were given at setup. So I'll remove both oneSpanDecor and twoSpanDecor, which covers whichever one is attached, and call recyclerViewDecorating(). I'm assuming it picks the decoration and sets spanCount from listMode; that needs a check. Then I apply spanCount to the layout manager. Removing before re-adding keeps the spacing from stacking on repeated resumes. Tests should check that a second search shows only the new results, and that switching listType and resuming gives the right span count with exactly one decoration.